Several UI job tests repeat the same low-level steps. ShareJobsTest has its own sign-out-and-back-in routine. DeviceListJobsTest copies the same logout, confirm and login taps inline. StartUpJobsTest builds its own stream of touch events to swipe a page. The shared test runner already has sign-in and pull gestures, so each copy drifts on its own and new tests have to copy them again. I want switching to another account, and dragging a finger between two arbitrary points on a view, to be available to every test from the runner. The existing tests should use these shared versions instead of their own.

The runner already has two related pieces. signIn relaunches to LoginActivity, waits for btnLogin, types the account and password, taps login and waits for MainActivity. It then waits for the device list's first load, meaning either llNoDevices is shown or prlvDeviceList has at least one item. The pull gesture ends by building its own touch sequence. That sequence is an ACTION_DOWN at `from`, twenty ACTION_MOVE events 10 ms apart moving 30 px each up or down, and an ACTION_UP at 250 ms that is 600 px away. The vertical direction is baked into every coordinate, so nothing else can reuse it. That is why StartUpJobsTest writes its own horizontal swipe with eleven steps.

For gestures, I'll extract the event loop into a public drag(view, fromX, fromY, toX, toY). It keeps pull's timing: down at start, twenty moves each 10 ms apart, up at start + 250, then step(). Each move interpolates linearly as from + (to − from) · i / 20. For a 600 px pull that gives the same 30 px steps pull produces now, so pull becomes a one-line call and its behaviour should stay the same. StartUpJobsTest's swipeLeft can then drag from 90% to 30% of the width at mid-height. That covers the same distance its old loop did, but with the runner's timing and move count instead of its own. That needs checking against the ViewPager's fling threshold.

For accounts, the shared part of signing in is everything after LoginActivity appears. I'll move that into a private fillInSignIn and have signIn call it. signIn keeps its wait for the device list, which stays its own and is not added to the new path. signInAs(account, password) backs out until the screen is a MainActivity. It then taps rlUserCenter, btnLogout and btnConfirm, waits for LoginActivity and calls fillInSignIn. I'm taking the password as a parameter rather than hard-coding "abc12345" as ShareJobsTest did, because DeviceListJobsTest's admin-created user may not always share it. One edge case is the back-out loop: it assumes back() eventually reaches MainActivity. That was true of the ShareJobsTest version, and DeviceListJobsTest already starts on the main screen.

Afterwards, ShareJobsTest drops its private signInAs and the LoginActivity import, and calls app.signInAs with the friend's number and password. DeviceListJobsTest replaces its inline sequence, and StartUpJobsTest drops its SystemClock and MotionEvent imports. The existing share, rights and start-up tests are the check. They should still pass unchanged in intent, which pins both the account switch and the swipe turning a page.